The generated view-binding class for the old-password screen reaches into the view-binding library through names that are unclear: a finder type `b_2` whose lookups are all called `a`, and a click listener base `a_2` whose callback is also `a`. The code cannot be read or checked against the library's documented API. The same problem affects the other screen binders. I want this binder to use the library's real helper names, so that it compiles against the standard Butter Knife artifact and a maintainer can see what each lookup does.

Right now the constructor takes a `b_2` finder and calls `finder.a(...)` for three different kinds of work. The first is a required lookup that also checks the type: source, id, description and a class. The second is a plain required lookup for the right toolbar text, with no class argument. The third is a cast of an already-found view to `TextView`: it passes `view` instead of `source`, together with a class. Only the argument list tells these apart. The right toolbar view gets a listener subclassed from `a_2`, which overrides `a(View)` and forwards to `target.OnCLick(p0)`. The view is also kept in `rightClickView`.

The problem is that these names say nothing and do not match the library API the rest of the project is moving to. The sibling binders for the new-phone screen and the device and detector name screens are being switched to `butterknife.internal.Finder` and `DebouncingOnClickListener` at the same time. If this file were left behind, it would no longer line up with the others and probably would not compile once `butterknife.a` is gone.

I map each call to its real counterpart. Typed lookups on `source` become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The call on `view` becomes `castView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. I could instead rewrite the binder with plain `findViewById` and a bare `View.OnClickListener`. That would drop the debouncing base class and the required-view descriptions, such as "field 'tvCustomToolBarRight' and method 'OnCLick'", that the library uses when a view is missing. Renaming in place keeps those messages, the field assignments and the single `rightClickView` reference exactly as they are.

The right toolbar text is the one place to be careful. It must use `findRequiredView` followed by `castView` on the same `view`, not two lookups on `source`. That way the field and the listener refer to one widget, as the comment there says. Keeping `@Override` on `doClick` means a wrong method name fails at compile time rather than silently never firing. The ids, description strings, target class types and the call to `target.OnCLick`, with its odd capitalisation, all stay unchanged. I still need to check the rest of this class, probably an unbind method that clears `rightClickView` and the target fields. I also need to check whatever builds this binder and passes the finder, because it must now hand over a `Finder`.

A test should inflate the layout, build the binding, and assert three things. Each of the eight fields is non-null and of the declared widget type. `tvCustomToolBarRight` is the same instance that holds the click listener. A click on it calls `OnCLick` with that view. A missing id should still fail with the existing field description in the message.